Sharing a ringtone through the "Share Music File" chooser does not work. The receiving app gets a bare file path and cannot open the audio. Sharing should hand over a reference that other apps can actually read, so the copied tone arrives intact.

Right now, once the tone is copied to `dest` and `file1.exists()`, the code builds the stream with `Uri.parse(dest)`. That yields a scheme-less path string, not a content URI. The recipient has no permission to read it, and on newer Android versions passing a raw file reference to another app is rejected outright. I'll serve the file through `FileProvider.getUriForFile`. The authority will be `context.getPackageName() + ".tones"`, and I'll add `FLAG_GRANT_READ_URI_PERMISSION` to the send intent so the chosen app can open it. Another option is inserting the file into `MediaStore`, which the imports hint at, but that publishes it system-wide when all we want is a temporary share.

The authority needs a matching provider entry in the manifest, plus a paths resource that covers the directory `dest` lives in. Otherwise `getUriForFile` throws, so that config still needs a look. The test should check that the extra is a URI and that the read-grant flag is set. It should also open that URI through the resolver and confirm the bytes match the copied file, not just compare strings.